The Robolectric test classes each carry their own copy of small view-lookup helpers. These find a shown text view with exact text, check whether any shown view contains some text, or read a view's text by id. The copies differ subtly: the calculator's "has" ignores visibility. DiscoverTest also still holds a leftover debug dump. Consolidate these so every test checks text the same way.

Right now DiscoverTest defines its own static `text(Activity, int)` and `exact(View, String)`, plus a `dump` method that prints the view tree with a "DBG" prefix. That looks like leftover debugging. CarTest has a private `textIn` that duplicates `exact`, and a private `has`. ContentTest and CalculatorTest each define their own `has`. Only CalculatorTest's version skips the `isShown()` check. `next` also sits in CarTest with the parcel round-trip, while AppTest keeps a plainer version that passes the intent straight through. I'm moving `has`, `exact` and `text` into AppTest as protected statics. I'm also moving the parcelling `next` there, replacing the old one, so every subclass starts activities with independent extras.

DiscoverTest then drops `dump`, `text` and `exact`. Its `tapRow` keeps calling `exact(a.getWindow().getDecorView(), text)`, which now resolves to the inherited version with the same shown-and-equal semantics. Subclasses could have overridden these helpers instead, but that preserves the drift. CalculatorTest's `has` becomes stricter, because hidden text no longer counts, so its assertions need a look. Some tests there probably relied on hidden views. The other tests that change too still need a look for local copies that would hide the shared helpers. A passing suite pins this down. Any CalculatorTest expectation that depended on hidden text should fail visibly rather than silently change meaning.